The comic reading options sheet reaches into the bottom sheet behavior, the button toggle groups, the fragment manager and the activity lifecycle through unclear single-letter members instead of their documented methods. This makes the sheet fragile: it breaks whenever those libraries change internally, and nobody can tell what each call does. The sheet should keep exactly the same behavior: hideable, skipping the collapsed state, draggable, expanded to a capped height, widened in spread mode, with toggle selections restored and options gated on a live, resumed host. It should reach all of this through public, readable APIs, and it should treat the host as a plain FragmentActivity.

Today the fragment talks to its collaborators through members whose names say nothing. On the toggle groups it calls `n(id, true)` to select a button and adds listeners straight to a `u` collection. On the `BottomSheetBehavior` it calls `J(true)`, `K(true)`, assigns a field `K = true`, writes the height cap into `m`, reads and writes the width in `l`, reads the state from `P` and sets it through `M(...)`. `canShowOptions` casts the lifecycle to `LifecycleRegistry` and reads its `i` field. It also calls `R()` and reads `K` on the parent fragment manager. The host activity is typed as `AppActivity`. Each of these depends on internal layout that the Material and AndroidX libraries do not promise to keep, and a reader has to guess what it means.

The fix is to replace each access with its public counterpart, based on what the surrounding code clearly intends. For the toggle groups, that means `check(id)` and `addOnButtonCheckedListener`. For the behavior in `onStart`, it means `setHideable(true)`, `setSkipCollapsed(true)` and `setDraggable(true)`. The raw field write becomes the draggable flag, which is probably its meaning given the context. The height cap goes through `setMaxHeight` with the same `computePeekHeight(height, fraction, 1)` value, the state through `setState(STATE_EXPANDED)`, and the width through `getMaxWidth`/`setMaxWidth`. For the fragment manager, `isStateSaved()` and `isDestroyed()` stand in for the two opaque members. I considered keeping the `LifecycleRegistry` cast and only renaming things. But `getLifecycle().getCurrentState()` is the supported way to read the state, so I map that into `LifecycleState` via its `of` helper and keep the existing `compareTo(LifecycleState.RESUMED) >= 0` check. Whether that helper maps every AndroidX state correctly still needs a look. Typing the activity as `FragmentActivity` matches what `getActivity()` returns and drops the cast-to-app-type dependency.

Some edge cases need care. When a toggle is selected programmatically, both buttons are first enabled and afterwards restored to their previous enabled flags. `check` must run inside that window, because a disabled button may refuse to be checked. `check` fires the checked listeners, so `ButtonCheckedListener` has to keep returning early while `fragment.refreshing` is true. Otherwise a refresh would call back into the host. The reading-mode branch also skips the host callback when the mode hasn't changed. In `updateSheetWidth`, the early return when `getMaxWidth()` already equals the target has to stay, so the sheet isn't re-laid out for nothing. The fraction remains 0.92 in spread mode and 0.85 otherwise.

Other places change too. `ComicReadingSheet` records its `defaultWidth` from `getBehavior().getMaxWidth()`, which has to agree with the setter used here. `ButtonCheckedListener` must implement the public `OnButtonCheckedListener` interface so `addOnButtonCheckedListener` accepts it. The Markdown reading dialog gets the same `FragmentActivity` typing and its own clearly named click listeners, so the two sheets no longer share ambiguous listener classes.

Behavior should not change at all. Every replacement is meant to be semantically identical, so a mismatch would show up as a sheet that can't be dragged away, opens collapsed, or ignores spread width.

A test should cover the following. `canShowOptions` returns false when the fragment manager has saved state or is destroyed, when the activity is below RESUMED, and when the behavior state is `STATE_HIDDEN`. After `onStart`, the behavior is hideable, skips the collapsed state, is draggable, is expanded, and has a max height derived from the spread-dependent fraction. Toggling spread mode sets the max width to the computed target, and leaving it restores `defaultWidth`. A programmatic selection checks the intended button, restores the buttons' enabled flags, and does not notify the host while refreshing.